The authentication tests for the user session currently build their own hand-wired object graph, with a fake Tote server and, for one test, a separately started Pusher server. That proves a test-only assembly works, not the session the app actually runs at startup. I want these tests to drive the same UserManager the running app holds, against fake Tote and Pusher servers, alongside the other auth and account tests that are moving to the real app. Login, reload on balance change, logout on 401, and reload or logout from pushed account events should all be checked on that live session.

Right now UserManagerTest creates a ToteServer and an AuthTestGraph from the application context and calls graph.userManager directly. The pusher test starts a PusherServer, builds a second AuthTestGraph pointed at its port, and stops it in a finally block. It also polls pusher.subscribed with delay. The tests check graph.events for "logout" and "Deposit", and read graph.secureStore for the refresh token. All of this exercises AuthTestGraph's wiring, so a fault in how the app assembles its UserManager at startup would never show here.

The sibling suites, LoginTest and the account menu tests, are moving to an AuthApp built on createEmptyComposeRule that launches the real app and exposes tote and pusher fakes. I'll do the same here: add the empty compose rule, build AuthApp(compose), register the account on app.tote, and call app.start() in @Before and app.stop() in @After. Because AuthApp owns the Pusher fake, the try/finally and the separate graph go away, and app.await replaces the hand-rolled wait for the "user-7" subscription.

The harder question is which UserManager to test. Building one myself would repeat the mistake. The instance I care about is the one the startup session monitor holds. I'll ask AppInitializer for UserMonitorInitializer, which hands back the already-initialised UserMonitor, and read its private userManager field by reflection. Reflection is brittle, but the failure is loud: if the field is renamed, every test here breaks at once rather than silently testing a different instance. A public accessor added only for tests would be the alternative, but I'd rather not widen the production API for this. I still need to check that secureStore on UserManager is reachable from the test, since I read the refresh token through users.secureStore.

Threading changes too. The test bodies can no longer be one runBlocking block, because compose and app.await probably expect to run on the test thread. So awaitUser becomes a plain function that wraps withTimeout(10_000) and observeUser().first in runBlocking, and I wrap login and the suspending webToken() the same way. The 401 flow stays the same: raise the balance, invalidate, wait for 40, then expire the sessions and wait for LoggedOutUser. The refresh token must still start with "refresh-7-" after that logout. After a pushed onLogout, it must instead be null.

Some coverage goes. The events list belonged to AuthTestGraph and the app has no equivalent here, so the "logout" and "Deposit" checks drop out. savedUserIsLoadedOnStart built a second graph to simulate a restart. A single running app can't cleanly restart in-process, so I'll drop it. Whether restoring a saved user on launch is covered elsewhere still needs a look.

What the tests must pin down is this. Login on the real session yields a LoggedInUser with userId 7, balance 25, and a web token of "web-7-" plus the last three characters of its token. An invalidate picks up a server-side balance change. A 401 logs out while keeping the refresh token. A pushed onDeposit reloads the balance to 60. A pushed onLogout ends the session and clears the refresh token. Every wait should stay bounded so a broken subscription fails instead of hanging.